The long-conversation exercise test stops at the score screen. It never checks that tapping a sub-question in the results list opens that sub-question's analysis, so a broken results-to-analysis path would pass unnoticed. The test also presses buttons with direct performClick calls and reaches list rows with raw getChildAt. Those calls skip what a real tap goes through, such as whether the view is shown and enabled. The test should drive the screen the way a user does, from the conversation answers through to opening an analysis from the results list.

Right now the test taps a word in the first row's conversation_question, then clicks sure and next and picks option_b in row 0 and option_a in row 1. It checks that done is disabled until both sub-questions have an answer, submits, and confirms one attempt scored 1 of 2 with "W: Five days." in the analysis. It then goes through the word-proficiency screen and waits for "50". Every press except the word tap is View.performClick and every row comes from RecyclerView.getChildAt. performClick fires the listener even when a view is hidden, disabled or not attached the way a user would see it, and getChildAt returns attached children rather than an adapter position. That makes the test weaker than it looks.

I want every interaction to go through the shared tap and row helpers that the sibling exercise tests also use. ShortConvActivityTest and SenFillActivityTest are moving the same way, so the suites stay consistent. The done.isEnabled assertions stay as they are. Where a tap does more than performClick, it now guards those checks instead of working around them.

The real gap is the last step. The long-conversation results list nests its items. Row 0 of fragment_short_conv_list_recyclerview holds its own fragment_long_conv_list_item_recyclerView, and the clickable element in each sub-row is fragment_sen_fill_list_item_rl. So the test has to reach the inner list through the outer row, tap its first sub-row, and wait until "W: Five days." shows again. That text already appears after submission, so the wait probably also needs the score screen to have replaced the earlier analysis, which the earlier wait for "50" suggests. The test should fix that this nested tap opens the analysis of the first sub-question, not just any screen.